LanguageMatchObserver, like the other LiveData observers in the app, implements an unclearly named interface `d.s.v` with a callback called `a`. That hides what it is. It should read as a normal AndroidX LiveData observer, so that maintainers can follow it and it works with the standard lifecycle API.

LanguageMatchObserver currently implements `d.s.v` and receives each emission through a method `a(Object o)`. In that method it casts the value to a List of languages and sets the ClipboardActivity's detected language only when the list contains `inputLanguageCode`. The interface name gives no hint that this is a LiveData observer. The same pattern runs through many sibling observers, such as RecentModelObserver, SuggestionListObserver and SpeechStopObserver. I want them all on `androidx.lifecycle.Observer`, with the callback named `onChanged`, so that they line up with the library contract.

The body stays the same. Only the import, the implemented interface and the method name change, and I keep the raw `Observer` type and `Object` parameter instead of adding generics, which keeps the edit small and matching across classes. Whoever registers these observers, probably ClipboardActivity and the fragments, still needs a look to confirm they pass them where an `androidx.lifecycle.Observer` is expected. A test should check that an emitted list containing the code sets the detected language and a list without it leaves the language untouched.